When a password-reset request fails because the access token has expired, the forgot-password dialog never learns that the token was refreshed. The request is not retried, and the user is left waiting. The dialog should receive the refresh result and continue, the same way the login screen does.

In Presenter.onSuccessRefresh, the splash, shop, account, link, interactivities, media and subscription screens get the refresh result through refreshTokenInterface. Cart, card, product and login views get it directly on their own fields. The login case calls loginFragmentView.onSuccessRefreshToken. There is no such call for forgotDialogInterface, so a refresh started from the forgot-password dialog finishes without telling anyone. I will add a null-guarded call to forgotDialogInterface.onSuccessRefreshToken right after the login one, following the existing direct-delivery style. Routing it through refreshTokenInterface would mean changing how the dialog's presenter is built.

I also need to update the Javadoc so it lists forgot-password among the screens that get the result directly. I should probably check that the dialog's onSuccessRefreshToken saves the new tokens before it retries, because ShowSuscriptionFragment had to do exactly that. A test should expire the token, send a password reset, and check that the request goes out again and succeeds.